Tests that open the photo-book tag editor from a chapter's add-page request each repeat the same boilerplate: copying the implicit intent and resolving it through the package manager to a class name before starting it. Tests should be able to hand the captured intent straight to the helper, as the system would.

Right now `TagPhotoBook.start(Intent)` reads `intent.getComponent().getClassName()` and loads that class, so it only works for explicit intents. The chapter tests capture an implicit intent from `getNextStartedActivityForResult()`. So in ChapterTypedPageTest and ChapterDayPageTest the caller wraps it in `new Intent(request.intent)`, calls `setClassName` with `RuntimeEnvironment.getApplication()` and the name from `resolveActivity(request.intent, 0).activityInfo.name`. The same three lines sit in both tests, and probably more tests will need them.

I'll move that resolution into `start` itself. When the intent has no component, I'll resolve it there. I'll do it on a copy so the caller's original intent, which still carries the result request, stays unchanged. Intents that already name a component keep going straight through. Then both tests just pass `request.intent`, and ChapterTypedPageTest drops its `RuntimeEnvironment` import. If nothing resolves, `resolveActivity` returns null and this fails with a null pointer, the same as the old inline code. The existing tests that type values and pick a day give enough coverage for the implicit-intent path.